The advanced filters on the list endpoints for queues and campaigns are missing coverage for two cases users hit. A string range bound on queue description typed in capitals should still match the stored lower-cased name, and a range entry whose value is blank (an empty "from" on id) should be ignored rather than filtering everything out or failing. A date "to" bound on campaign toDate should include campaigns ending on that day and exclude those ending the day after. We want tests that pin these behaviours so they do not regress.

The test class already exercises the call-centre setup API through helpers like queue, number, list, ok, post, body and adminToken, and it uses RunningService.unique for names that do not collide. What is missing is coverage of the advancedFilters payload on the list endpoints. These tests assume the list logic lower-cases string bounds before comparing, skips blank values, and treats a date "to" bound as inclusive of the whole day. The service code still needs a look to confirm each of those holds, because the tests will fail otherwise.

I plan two focused tests. The first creates one queue with a unique name. It sends "from" and "to" filters on description, both set to the upper-cased name, plus an id "from" filter with an empty value. I expect exactly one row back, and its id must match the created queue. If a blank bound were parsed as zero or caused an error, or if case mattered, the row count would be off, and rows.toString() in the message makes that visible. The second test creates a queue and two campaigns on it, with toDate 2031-01-02 and 2031-01-03. It lists with search set to the name and a "to" date filter of 2031-01-02, and expects only the "02" campaign. A bound compared as midnight-exclusive would drop the same-day one. A bound compared loosely would keep both. The test catches either.

Both tests clean up after themselves. The queue is deleted through /queue/delete/{id}. The campaigns are found through the existing list helper and deleted by id list before their queue, since the queue probably cannot go while campaigns reference it. I use a far-future year so the test data cannot clash with real rows. Nothing outside this test class needs to change.